The settings interface stores the theme mode through a method named setPlaybackSettings, and it also has a second setter for the same value that just forwards to it. The name misleads readers and the duplicate setter is redundant. There should be one clearly named way to store the theme mode.

Today SettingsDataSource declares an abstract setPlaybackSettings(value: ThemeMode), plus a default setThemeMode that only delegates to it. The repository overrides setPlaybackSettings and writes value.name under PreferenceKeys.PLAYBACK_SETTINGS. The method's name describes the storage key and not the value, so callers see two setters and can't tell which one is meant. I'll make setThemeMode the abstract member, drop both setPlaybackSettings and the forwarding default, and rename the override in SettingsRepository. I'm keeping the storage key PLAYBACK_SETTINGS as it is. Renaming the key would orphan values users have already saved, so only the method name changes.

Anything else that calls or overrides setPlaybackSettings will break when the method goes away. Fakes and mocks of SettingsDataSource probably do this, and they need a look and an update. A test should check that setThemeMode writes the enum's name under PLAYBACK_SETTINGS. That way a value saved earlier still reads back the same theme.